When the demo-system switch is saved as on, the app does not consistently use the demo defaults. On a later start, the splash screen loads the stored server and port instead of the demo ones. On the settings screen, editing a field overwrites the live value even though the switch is still on. Connections should use the demo defaults for as long as the switch is on. The stored values should come back once it is turned off.

The demo switch listener in SettingsActivity puts the default server, port, database, timeout and message interval into AppConstants. Nothing else respects the switch. On a later launch, SplashActivity copies the stored preferences straight into AppConstants. Opening settings with the switch already on does not reapply the defaults. The field listeners for server, port and database, both the editor action and the focus change, write the stored preference and also the live constant, so typing a port while in demo mode quietly swaps the demo port for a user value. I want the stored preferences to keep whatever the user types, while the live constants stay on the defaults. The splash screen and settings setup should both apply the defaults when isDefaultServer is "true". The field listeners should still save the preference but skip the constant while the switch is checked. Turning the switch off should then pick up the typed values. That part depends on the off branch reading the stored preferences, which I still need to check.

In the test, I extend the splash case. After saving isDefaultServer as "true", relaunching should give appServerDefault. In the settings case, with demo on, entering 8124 with IME_ACTION_NEXT must leave appPort at appPortDefault. Reopening settings should keep appServerDefault. Switching demo off should then show 8124 as the port.